The HTTP helper class has several reliability problems. Some methods create an Apache HTTP client and never shut it down when a request fails or returns a non-200 status, so connections leak. A POST helper fails when no form parameters are supplied. When the device is on mobile data and the URL has no explicit port, the proxied request is built with a host ending in ":-1". Several catch blocks swallow exceptions silently, which makes failures impossible to diagnose. Requests should release their resources, tolerate missing parameters, address the proxy correctly and log errors.

The stream-returning POST method builds a DefaultHttpClient inside its try block, executes the request and returns the entity's content stream only when the status code is 200. Otherwise it returns whatever inputStream holds, usually null. On a non-200 response, or when execute throws, nothing shuts down the client's connection manager. The connection and its manager stay open until garbage collection. A later method follows the same pattern: it catches the protocol and IO exceptions, prints them, returns null and never closes the client. Another method in the file already shuts its client down in a finally block, which shows the intended lifecycle.

For the stream method I can't use a blanket finally. On success the caller still has to read the returned stream, and shutting the manager down would close it. So I move the client declaration above the try, where the catch block can reach it. Then I shut the manager down only in the non-200 branch and in the catch. The success path keeps its connection open for the caller. For the method around the later catch blocks, a finally that shuts the manager down fits. I still need to check that nothing it returns depends on the connection staying open, meaning it must not hand back a live entity stream.

The form-POST method passes the result of generateNVPList straight into UrlEncodedFormEntity. When there are no parameters, that helper probably returns null, and the entity constructor then fails. Sending the POST with no body is the sensible result, so I set the entity only when the list is non-null. The alternative is to make generateNVPList return an empty list. I'd rather not do that, because other callers may rely on its null result.

In both HttpURLConnection paths that go through the mobile proxy, the host header is built from getHost() and getPort(). URL.getPort() returns -1 when the URL carries no explicit port, which gives a bogus host. I substitute getDefaultPort() when the port is -1, so a plain http URL yields port 80 and https yields 443. I make the same change in both places so they stay consistent. The empty catch blocks for Exception and IOException get e.printStackTrace(), which matches the logging style used elsewhere in the class.

Tests should cover several cases. The stream method should return null on a 404 or a thrown exception and leave no open connections. On a 200 it should return a stream that can still be read fully. A form POST with null keys and values should execute without throwing. A mobile-network request to a URL without a port should produce a host ending in ":80" for http, and an explicit port must be kept as given.